In the push broadcast receiver, the two random request codes used for the notification's PendingIntents are called `requestCode0` and `requestCode1`. Nothing says which one belongs to the open intent and which to the delete intent. Readers have to trace their use to find out, and that makes it easy to swap them when editing. The names should say their purpose.

Right now the receiver draws two random ints from one `Random` and passes them as request codes. The first goes to `PendingIntent.getActivity` for `openIntent`, which becomes `pOpenIntent`. The second goes to the call for `deleteIntent`, which becomes `pDeleteIntent`. The index suffixes tell a reader nothing. The only hint is the trailing "// DELETE" comment on the second call. Giving each variable its own value matters because `FLAG_UPDATE_CURRENT` would otherwise let the two PendingIntents collide. So the names should make the pairing obvious.

I'm only renaming them, to `openRequestCode` and `deleteRequestCode`. I'm not pulling them into a helper or changing how they are generated. Both values still come from `random.nextInt()` in the same order, and the flags and intents stay untouched. Behavior is identical, so no new test is needed. The only check is that the file compiles and that each name reaches the intent it describes. These are local variables, so no other code needs updating.